Netherite covered singularity stage textures do not show correctly. The item's stage model property returns the raw stored stage (0 to 3), but the game clamps item properties to 0..1. Stages 1 to 3 then read alike and probably all resolve to the same model. Each stored stage should show its own model.

Right now the "stage" property function in NetheriteCoveredSingularityItem returns the integer stored under NBT_STAGE, widened to float, or 0 when there is no tag or key. The host clamps every property to 0..1. So stage 1, 2 and 3 all arrive as 1, and the integer override thresholds 1, 2 and 3 can't tell them apart. The fix is to return the stage divided by 3.0F, which maps stages 0..3 into 0, 1/3, 2/3 and 1. I keep the no-stage fallback at 0f. The popsicle bites and the voidstaff rod carved state have the same fault, and they get the same treatment with /4 and /2.

The model provider has to move the stage overrides to i / 3.0F. That way the generated thresholds are the exact same floats the property produces, and the last matching override picks the right stage model. Float equality matters at the top: 3/3.0F gives exactly 1. A test should set stage 2 and check that the generated model resolves to netherite_covered_singularity_stage2. Checking the raw number is not enough, because the resolved model is what players see.